The wallpaper permission helper gates its OPPO and OnePlus handling on calls into the blankj utility library through names that mean nothing, l1L11lIil.LL1IiL() and l1L11lIil.liiilIlLI(). Nobody reading the code can tell which ROM each check targets. Sibling wallpaper classes have the same problem. The brand checks should read plainly through the library's named ROM utility, so that reviewers can see at once which manufacturer each version rule applies to. The behaviour of the checks must not change.

Today isDeviceVersionNotMatched and isLegacyVersionMatch both start with l1L11lIil.LL1IiL(). That is the brand guard before the decrypted release string is compared with Build.VERSION.RELEASE, once with != and once with ==. isAnyVersionMatched starts with l1L11lIil.liiilIlLI() and then ORs together several equality checks on the release. From how these are used, and from the matching WallpaperHelper code that picks the second resolved wallpaper activity on OnePlus, LL1IiL probably means "is OPPO" and liiilIlLI means "is OnePlus". I'll confirm against the library before I swap in RomUtils.isOppo() and RomUtils.isOneplus(). If I pair them the wrong way round, the two brands' version rules trade places without any warning.

I import com.blankj.utilcode.util.RomUtils directly here, because this file has no RomUtils of its own. WallpaperSupportChecker does import com.syvetor.step.utils.RomUtils, so over there the blankj class needs an alias such as BlankjRomUtils to avoid the name clash. WallpaperHelper and WallpaperPreviewManager need the same swap to com.blankj.utilcode.util.RomUtils, imported with no alias since Java files cannot alias imports, and the preview manager also has screen-size calls that still need checking. The StringDecryptor arguments and the && / || structure stay exactly as they are. A test should mock the brand checks and Build.VERSION.RELEASE. It should show that a non-OPPO device makes both OPPO helpers return false, and that a non-OnePlus device makes isAnyVersionMatched false whatever the release string is.